A clean build of a MAF application does not always leave both staging build folders in place for each target. When the staging build folder exists but only one of build/debug or build/release does (for example, only a debug build was ever made), clean empties the one that exists and never creates the other. The missing folder then is not marked derived, so it can be picked up by version control or validation. After a clean, both folders should always exist and be marked derived.

In MobileBuilder.clean, when the staging build directory exists, each of debug and release is deleted and recreated only inside an `if (dir.exists())` block. If build is missing altogether, the else branch creates build, debug and release. The gap is the mixed case: build is present but one subfolder is not. That subfolder is skipped, so the refresh and setDerived calls that come later find nothing to mark. The doc comment matches this, saying the folders are created only when build is missing.

The simplest fix keeps the `exists()` guard around FileUtil.safeDelete and moves `dir.mkdir()` out of it, so each subfolder is (re)created whether or not it was there. mkdir on a freshly deleted directory works, and on a missing one it creates it, so no second branch is needed. I could fold the else branch into this by always calling buildDir.mkdir() first, but I'll keep the edit small and leave that branch as it is. I'll also update the javadoc to say the folders are created when build or either of them is missing.

In MobileBuilderHostTest I'll add a test that gets the staging folder from TargetsModelUtil.getStagingFolder for the app's Android target and takes its build child. It creates build/debug on disk, removes build/release with FileUtil.safeDelete, refreshes, and runs a CLEAN_BUILD on the assembly project. Then it asserts that both release and debug are derived. This pins the missing-folder case and also checks that the existing folder still comes out derived.